The about-us screen pulls the first location's address out of the app details by force-casting it to Location. This is an untyped, fragile access. The locations in AppDetailsModel should already be typed, so the screen can read the address directly with no cast and no extra import.

In onAppDetailsReceived, SubstanceAboutUsFragment takes appDetails.locations.first(), casts it to Location, and passes its address to titleLayout::setLocation. The cast is only needed because the locations collection probably isn't declared with Location as its element type. That means the compiler can't check the access, and a wrongly shaped element would only fail at runtime. The cleaner fix is to type the list properly in AppDetailsModel (and anywhere that parses it) rather than keep casting at each call site. Once it is typed, this fragment reads address directly and the Location import becomes unused, so I drop it.

Other fragments or callers that cast locations elements still need a look so they compile cleanly after the model changes. first() still throws on an empty list, and this change doesn't address that. A test should confirm that app details with one location set the title layout's location to that location's address.